When a massage command arrives during a voice call and shake is switched on, the device should receive the requested vibration pattern. Today the receive path uploads a call log instead of sending the pattern to the device. The massager never vibrates as the caller asked.

ReceiveModeTask2 toggles the shake UI and then checks the activity's mode string. An empty value suspends the temporary mode on the device. Otherwise it enables vibration, stamps lastCommandTime in whole seconds and calls uploadCallLog(mode), so nothing reaches the massager. The command listener now stores the parsed value in shakeMode. The accept-click path now calls sendCommandSequence(shakeMode). This task should do the same, so both entry points deliver the pattern identically.

I read shakeMode for both the empty check and the non-empty branch. The empty-string stop path and the timestamp stay as they are. shakeMode is a field, so a value left from an earlier command still applies, much as the listener's comment notes. That probably deserves a look. The null case is left to the listener's guard, which probably needs checking too. A test should pin two things: an empty shakeMode sends the suspend bytes, and a non-empty one reaches sendCommandSequence with that exact string.